On the expenditure screen, the start and end dates a user picks are often lost. The stored start date is read immediately after the date picker opens, before the user has chosen anything, so it keeps the old text or stays empty. The end date may never be stored at all. Fragments then receive no date. Separately, when the user's role is not the one that gets the three tab titles, the title array stays null and the pager adapter crashes. The screen should keep whatever dates are actually showing and should open without crashing for every user.

Right now `startTimeStr` is set only in `onClick`, on the line right after `TimePickers.getDateTime(this, startTime)`. The picker is probably a dialog that returns at once and fills `startTime` later, when the user confirms. That means the string captured is whatever the view showed before the pick, usually empty or the previous date. Nothing in the code shown sets `endTimeStr` from the end view, so that value likely stays null unless the end-time branch has the same pattern. There is a second problem. `titles` starts as null and is assigned only when `sf == 3` or `jfid` equals "scss31376". The comment on the field says `MyAdapter` reads `_titles.length`, so any other user hits a null dereference when the pager is built.

For the dates, I don't want to reach into `TimePickers` and add a callback. It is shared code, and I would need to confirm its API first. The value I actually care about is the text the view ends up showing, so I'll add a `TextWatcher` to `startTime` and one to `endTime` in `initView`. Each watcher copies the text into its field in `afterTextChanged`. That covers every way the text can change, including the picker writing to the view asynchronously. I'll leave the immediate read in `onClick` in place and fix its comment. It does no harm, because the watcher overwrites the field once the picked date shows. Fragments built before any pick still get null, and I'll update the field comment to say so.

For the titles, starting the field as an empty array means `_titles.length` is 0, so the adapter shows no tabs instead of crashing. The adapter's count probably comes from that length, but I still need to check `getCount`. If it uses a fixed count, then `_titles[position]` would go out of bounds. I should also check whether `pstMyrb.setViewPager` copes with an adapter that has zero pages.

Tests should cover four things. After a picker confirms, `startTimeStr` and `endTimeStr` must equal the displayed text. Setting the text programmatically must also update the fields. A user who is not shenfeng 3 and has a different jfid must be able to open the screen without a NullPointerException. The three titles must still appear for the qualifying users.